The app's Koin module wires its entries through definition objects whose names do not say what they build; one called a "repository factory" actually supplies a view model. The wiring should read plainly and consistently so maintainers can see what each entry produces.

Right now AppModuleInit registers its view model through RepositoryFactory, binds PushTokenStore as a single through NotificationServiceFactory, and builds the shared Moshi through MoshiProvider. Those names mix "Factory" and "Provider" and do not match the products. This matters because Koin already uses "factory" for a lifetime, and the comments here explain that difference. I am giving each of those three entries its own object with the shared suffix "Definition" and the name of what it yields: NotificationsViewModelDefinition, FirebaseNotificationServiceDefinition and MoshiDefinition. The existing MoshiFactory and FirebaseNotificationServiceFactory remain the real builders, and the definitions delegate to them.

Caching stays with the registration, not the definition. MoshiDefinition builds a new Moshi on every call, but module.single still keeps one Moshi for the app. The definitions ignore passed parameters, and the view model's two constructor arguments come from the scope by type. FirebaseNotificationServiceDefinition returns FirebaseNotificationService, so I need to check that this type still satisfies the PushTokenStore binding. The old objects and any imports of them elsewhere still need a look. A module check test should resolve each type, confirm that NotificationsViewModel gets its dependencies, and confirm that two Moshi lookups return the same instance.